Callers that need a dimension display style for each mode (classic, city furniture, pretty lines) have to know which FlipStyle preset fits each mode. There should be one stable, mode-named way to get the right style, so that the mode-to-preset mapping lives in one place.

FlipStyle defines presets such as PRESET_SIMPLE, PRESET_HIGHLIGHT and PRESET_MONTSERRAT, the last built from Montserrat-Regular at size 13 in a light grey. Nothing on FlipStyle ties a preset to a mode, so every caller has to pick one by its look. If the mapping ever changes, every one of those call sites would probably need editing. I want constants named after the modes: DEFAULT points to PRESET_SIMPLE, CITY_SCREENSHOT to PRESET_MONTSERRAT, and PRETTY_LINE_CONFIG to PRESET_HIGHLIGHT.

I'm making them plain aliases of the existing instances and not new Style builds. That way identity holds and no second copy of a label factory gets created. I'm also adding a Kotlin typealias DimensionConfig for FlipStyle in app.ui.dimension, so code there can say DimensionConfig.DEFAULT. One catch is declaration order: the aliases must come after the presets, or the compiler rejects the simple-name references as illegal forward references. Callers that name the presets directly still need a look. A test should check that each alias is the same instance as its preset and is not null.